On the home web screen, the JavaScript bridge serves stored data to whatever page is loaded. A page from another site can read saved values such as the SSO password and can save a sign-in of its own. Only the app's own pages, plus the SSO page, should be able to read or write this data. Tests should cover both cases.

Today `JsBridge.saveData` and `getLocalData` in `HomeWebActivity` act on every call. They never check which page made it. So after the WebView moves to some other site, `getLocalData("SSOPWD", …)` still sends the value back to the page, and `saveData` still stores a user. I want the bridge to know the URL of the page that is loading. Tracking it in `onPageStarted` sets it before any page script runs. Bridge calls arrive on a background thread, so I won't call `webView.getUrl()`, which belongs to the UI thread. Instead I keep `currentUrl` as a volatile field and check it against the app-page and SSO URL rules. The SSO page has to stay trusted because the sign-in script is injected there. An untrusted call simply returns, with no callback.

The tests call the bridge directly and never load a real page, so setup has to send `onPageStarted` with `activity.startUrl`. Without that, the existing tests would run as an untrusted page. The new test stores `SSOPWD`, starts a page on another site, then calls `getLocalData` and `saveData`. It checks that nothing new was sent to the page and that `loadUserBean()` is still null. It then starts the index page again and checks that `got('secret')` comes back, which shows the check follows navigation and does not just block everything.